MAC-learning queries for ports and line cards fail when the device returns no PVC info, or a PVC has no MAC table. Instead of a single empty placeholder row for that entry, the query breaks off or misbehaves. Such entries should yield exactly one placeholder row, and the remaining entries should still be processed normally.

In both the port MAC-learning path and the line-card MAC-learning path, the helper checks the PVC array (pvcInfoIces) and each PVC's MAC table (stMacTable or vecMacTable). When the array is missing, it builds a placeholder bean with a null MAC address and VLAN 0 (and MAC type 0 for line cards) and adds it to output. It then falls straight through into the for-each over that same array. The guard is probably a null-or-empty check. If the array is null, the loop throws a NullPointerException and the whole query fails. If it is empty, the loop does nothing, so that case is harmless.

The smallest fix is to add a continue after each placeholder is added. The outer block then moves on to the next enclosing iteration, and the inner block moves on to the next PVC. Wrapping each loop in an else would also work but adds nesting across four sites. I still need to confirm that each placeholder block sits inside an enclosing loop, so the continue has a target. A test should feed a null PVC array and expect one placeholder row and no exception. It should also feed a PVC with a null MAC table between normal PVCs and expect one placeholder for that PVC, with full rows for the others.